Redstone torches do not behave correctly. A torch should go dark while the block it sits on is powered, and light again once that power is gone. While lit, it should power the blocks beside it but not the block it stands on. It should also drop off when its support block is removed. Redstone circuits depend on this, so a regression test should lock it in.

Today `isInputPowered` in the torch block calls `world.isSideSolid` on the support block. That only asks whether the block is solid, not whether it is powered. So a torch on stone would look "powered" and stay off, and a torch on a redstone block would only react through solidity, never through power. The input check has to ask whether that side is powered, using `isSidePowered`. Several other names in the class also don't match the block and world API used elsewhere: `setTicking`, `getTickRate`, `onBlockRemoved`, `notifyNeighbors`, the `WorldAccess` parameter and `CreativeTabs`. I am switching them to `setTickRandomly`, `tickRate`, `breakBlock`, `notifyNeighborsOfStateChange`, `World` and `ItemGroup` so the overrides actually bind. Otherwise the scheduled ticks and the neighbour notifications on removal probably never fire.

The test places a torch on ground at 160,64,3 and checks that it faces UP. It then swaps the block beneath to a redstone block and waits a few ticks (the tick rate is 2), expecting the unlit torch. Next it restores stone and expects the torch to light again. It then checks `getWeakPower`'s side rule: the torch powers a neighbour beside it but not the block below it. Finally it removes the support block and expects air, which covers `breakIfUnsupported`.